The person search adapter no longer matches the regenerated layout binding for the person avatar item. The binding's generated accessors and view IDs have changed, so the adapter doesn't compile against it. It needs to bind the person and attach its click and long-click handlers to the avatar again.

Today the view holder's bind method assigns the person through a Kotlin property, `binding.person`. It then calls executePendingBindings and attaches fresh click and long-click listeners to `binding.avatarView`. The comment says the listeners are replaced on every bind so a recycled holder acts on its current person, and that behaviour must survive. The binding class now exposes the variable through a setter, setPerson. The avatar view's ID also seems to have become avatarImage, probably because the layout was renamed in step with the wider rename of IDs and handler methods elsewhere in the project. So the old references no longer resolve.

The fix is a mechanical retarget: call binding.setPerson(item) and move both listeners onto binding.avatarImage. They still delegate to onItemClick and onItemLongClick with the current item. I'd rather not rename the layout IDs back, since the other screens already depend on the new names. I still need to check that the layout's avatarImage is the clickable view the old avatarView was. A test should confirm that clicking and long-clicking a rebound, recycled holder reports the newly bound person.